The news detail screen has three related problems. Analytics for favourite, share and comment actions never record "普通新闻页" or "视频新闻页"; every event falls into the generic branch. When a comment fails to post, because of a network error or an exception, the typed text is wiped anyway, so the user has to type it again. A comment-count response can also arrive after the screen has moved to a different news item and overwrite that item's count. The wanted outcome: correct page labels, the comment text kept unless posting succeeds, and only counts for the current article displayed.

contentType is an int. The comment-count thread switches on it with the CONTENT_TYPE_NEWS, CONTENT_TYPE_SUBJECT, CONTENT_TYPE_ZHENGWU and CONTENT_TYPE_ACTIVE cases. Yet the favourite, share and comment-tracking code tests it with "1".equals(contentType) and "2".equals(contentType). A String never equals a boxed Integer, so both checks are always false, and MobileAppTracker always gets the fallback label. I'll compare against CONTENT_TYPE_NEWS and CONTENT_TYPE_VIDEO, the same way the switch uses the named constants. I'm assuming those constants map to the old "1" and "2" meanings. That matches how the labels read, but I want to check their values before I rely on it.

The comment-count race works like this. getNewsCommentNum starts a thread that reads mNewsId when it builds the URL and writes the raw reply into the field mBackCommentNums. The handler then parses that field. If mNewsId changes while the request is in flight, for example because the activity is reused for another article, two things go wrong. The URL can already point at one id, and the reply gets applied to whatever article is now showing. Two overlapping requests can also overwrite each other's field. I'll capture the id into a final local before starting the thread and build the URL from that local. The reply will travel in message.obj together with the id it was fetched for, instead of going through a shared field. In the handler I only assign mBackCommentNums and parse it when the carried id matches the current mNewsId. Comparing with String.valueOf on both sides keeps a null id from throwing. I prefer passing the data in the Message over adding locking around the field, because the handler already runs on the main thread and the id check alone discards stale replies.

For comment posting, onPostExecute currently clears mEditText before it looks at the result, so failures also lose the user's text. I'll move the clear into the success branch, next to the getNewsCommentNum refresh and the success toast. A second problem is that the catch in doInBackground only prints the stack trace. Whatever result held before is then returned. Its initial value still needs a look, but it probably isn't NETWORK_FAILED. If it isn't, an exception would reach the success branch and show "评论发表成功!" while clearing the text. Setting result to NETWORK_FAILED in the catch sends exceptions to the failure toast instead.

Edge cases. A null HTTP response is still carried through and hits the existing null/empty guard in the handler. A reply for an old article is dropped without any visible effect. DATA_ERROR keeps the text and shows errorMessage. controlEditText still runs on every outcome, as it does now.

Nothing outside this class needs to change. mBackCommentNums stays a field, but now only the handler writes it. I should grep for any other reader that expected the background thread to fill it directly. The IOException catch in the count thread still sends no message, which is unchanged behaviour.

A test should check several things. A simulated network failure or exception during posting leaves the typed text in mEditText and shows the failure toast, not the success toast. A successful post clears the field and triggers a count refresh. Delivering a count message whose id differs from the current mNewsId leaves the displayed count unchanged. Favourite, share and comment events record the news or video label depending on contentType.